The per-video saved state for recently played media keeps the chosen audio track in a field named `layoutHeight`. That name is misleading: anyone reading the player code assumes it holds a view dimension. Only the doc comment says otherwise. The field should have a name that says it holds the audio track choice. Playback, track restore, and previously saved entries must keep working exactly as they do now.

The saved media info carries subtitle settings, the decoder mode, and an int field `layoutHeight`. Its doc comment calls it the chosen audio track's row in the audio track dialog. The code uses it only that way. The Parcel constructor and `writeToParcel` read and write it between `subtitlePosition` and `decoderMode`. The JSON form stores it under the key "audio". `VideoPlayerController` reads it to queue the audio track on load and sets it from `selectedAudioTrack` when saving progress. Nothing here treats it as a height, so the name is the whole problem. It invites someone to repurpose the field or "fix" it into a layout value. I'll rename it to `audioTrack`.

This is a pure rename, so I want the serialized shape untouched. The field stays in the same Parcel slot with the same `readInt`/`writeInt` calls. The JSON key stays "audio", with the same default of -1 in `optInt`. Entries already written to storage therefore deserialize identically, and I avoid any migration. Every reference in `VideoPlayerController` has to follow: both restore paths that call `queueAudioTrack`, the save path, and the comment explaining why `selectedAudioTrack` is reset after loading. Other callers in the project still need a search. A round-trip test through Parcel and through JSON should pin the value, and a JSON string using "audio" should still load into the renamed field.